In the recommend feed, a video that plays inline in a row and reaches its end leaves the finished player sitting in the row. The row should instead go back to how it looked before playback started: the player hidden and the row's cover picture visible again. Today the finished video lingers, which looks broken and hides the product image users scroll past. This should also hold when playback was taken to fullscreen and finishes there, since the inline row is what the user returns to. A test should cover the played-to-end case.

Today the feed row starts the clip when the play button is clicked. GSYVideoManager then reports the item's URL as playing. The row's fullscreen button opens GSYVideoPlayActivity, which shows the item's title and keeps the same URL playing. Nothing in the row reacts to the clip reaching its end, so the inline StandardGSYVideoPlayer stays visible and the cover image in videoPic stays hidden. The fix belongs in the adapter or holder that binds the row. It should register a progress listener on the inline player, and when progress reports the end, hide the player and show videoPic again. Keying off the progress callback probably beats relying on a separate completion hook. The player already exposes progress through GSYVideoProgressListener, and a progress-based check also fires when fullscreen playback finishes while sharing the same manager. I still need to look at how the fullscreen handoff propagates progress back to the inline view.

I need to settle what counts as "the end". Reporting 100 percent with current position equal to duration is the clear case. The other condition is probably that position is at or beyond the duration, as long as the duration is non-zero. That stops a zero-length report at startup from hiding the player. Recycled rows also need care. A row rebound to another item should start with the cover shown and the player hidden. A listener left over from an earlier item must not toggle the new item's views.

The test extends the existing recommend-fragment flow. It keeps a reference to the inline player, goes fullscreen as before, then reads the player's private progressListener field by reflection and calls onProgress(100, 100, 15000, 15000) to simulate playback reaching its end. Reflection is the simplest way, because the test harness has no real media clock. The test then asserts that the inline player is no longer shown and that videoPic, looked up from the player's parent, is shown. That needs new imports for assertFalse, Field and GSYVideoProgressListener. It also needs View, if that is not already imported.